The subject-picker test in QbankHomeSubjectsTest fakes its way to the second subject. It scrolls the list, forces a fixed layout, and calls performClick on the name text, because the row leaves the name no height. The test should pick "六级" the way a user's tap would, so it checks real behaviour.

Right now the test gets the picker's RecyclerView from the latest PopupWindow. It scrolls to position 1, measures and lays the list out by hand at 1080×1920, and then calls performClick on the view found by QbankStart.withText for "六级". The comments admit why: each row fills the list, and the row's layout leaves the name with no height. So performClick goes around whatever a real tap would hit. The test passes even if the row cannot actually be tapped, which hides the layout problem instead of checking it.

I'll drop the manual scroll, measure and layout. Instead I wait until withText finds "六级" in the subjects list, then tap it through AppLauncher.tap, as the rest of the suite probably does for user input. Waiting covers the case where the popup's rows are not bound yet. If the row still gives the name no height, the tap should fail, which is what I want to see. The rest of the test stays the same: it still waits for "历年真题" to leave the grid and checks that the second subject's modules are requested.